The SQLite statement wrapper implements an interface with unclear single-letter names (f_2, with methods I and o). That makes it hard to read, and it cannot be handed to code that expects the standard AndroidX SupportSQLiteStatement. It should implement that interface fully, including plain execute and the simple-query calls, by delegating to the underlying Android statement.

Right now StatementWrapper extends ProgramBinder, keeps its own typed SQLiteStatement reference, and implements f_2. It exposes only two operations: I() forwards to executeInsert and returns the row ID or -1, and o() forwards to executeUpdateDelete and returns the changed-row count. ProgramBinder is moving from f1.d_2 to SupportSQLiteProgram at the same time. So the statement side should implement SupportSQLiteStatement, which extends that program interface. The binding methods and clearBindings are then inherited from ProgramBinder and need nothing here.

Renaming I and o to executeInsert and executeUpdateDelete is not enough, because the interface also requires execute, simpleQueryForLong and simpleQueryForString. Each of these is a direct call on the stored SQLiteStatement. I delegate rather than adding any logic of my own, so behaviour on empty results and exceptions matches what Android does. Callers of the old I() and o() names probably need updating elsewhere. A test should check that executeInsert returns the new row ID, that executeUpdateDelete returns the affected count, and that simpleQueryForLong and simpleQueryForString return the first column of a one-row query.